The test helpers that read the chat duplicate the logic for walking the chat container's children as TextViews: one returns their texts, another finds a view by its text. I want that walk written once, so tests stay consistent and future helpers can reuse it.

Right now chatTexts looks up chatContainer, maps every child to a TextView and takes its text as a string. chatView repeats the same lookup and cast, then picks the last view whose text matches. The cast and the container lookup live in two places, so if the chat ever holds something other than TextViews, or the id changes, both have to be fixed by hand. Tests that need the views themselves, to check styling or links, would end up copying the walk a third time.

I'll pull out a chatViews helper that returns the children as TextViews in order. chatTexts and chatView become one-liners over it. The cast-per-child behaviour and the "last matching" choice in chatView stay as they are, including throwing when nothing matches. No callers change, because both existing signatures and return types are kept. The existing tests that use these helpers should keep passing unchanged.